Clean up small code-quality warnings in the inventory code. Right now a static field is assigned through an instance reference, there is a redundant pair of parentheses, and a helper returns a boxed Integer for plain arithmetic. Nothing should change in behaviour, only readability and lint output.

The constructor of Inventories stores the plugin in a static field, but it assigns it through this.plugin. That works, yet it reads as though each instance has its own field, and IDEs flag it. Writing Inventories.plugin makes clear that it is shared state set once by construction. In the item-building code, the display-name call wraps the config lookup in an extra set of parentheses. Removing them changes nothing. The position helper returns Integer even though getInt minus one is always a primitive, so callers pay for boxing and could in theory see a null where none is possible. Returning int fits what the code actually produces.

Callers of position probably use it as a slot index, so they should keep compiling with an int. I'll still look through them for any null checks or equals calls on the result. A missing key still gives -1 as before. The related renames elsewhere (yml2 to spawnyml, the Util parameter names) are also cosmetic. A quick test is that menus still build with the same slots and names, including the blank " " name when none is configured.